Reading preferences through PrefsUtils uses the methods getString2 and getBoolean2. The "2" suffix is unclear and does not match putString and putBoolean. The readers should have plain names that pair with the writers, and every caller and test should use them, with no change in behaviour.

In this fragment, the refresh reloads the favourites from the "MyCollectJson" preference with a default of "[]", so a missing key gives an empty list. deleteSelected starts from "MyCollectId" with a default of "". Both read through getString2, which takes the key, the context and the default. LiveActivity reads the same keys and several boolean flags the same way, through getString2 and getBoolean2. The tests check the stored values through those same methods. The suffix says nothing about how these readers differ from anything else. I could keep the old names as aliases, but that leaves two spellings in use, so I am renaming the readers and every caller at once.

Before renaming, I need to check whether PrefsUtils already has a getString or getBoolean that behaves differently. An overload with the same argument types would clash. One with different semantics would quietly change what callers get back. The keys, the defaults and the argument order all stay the same. The existing tests should keep passing with only the method name changed. For example, they should still see "|300001" after collecting and "[]" after removing the entry.